The picture preview popup still subclasses BasePopupWindow through short, unclear method names such as k, m, o, r, u and e. It also builds its animations with a separate AnimatorBuilder and AnimationStyle helper. This is hard to read, and it gets in the way of moving the popups onto the popup library's public API and its own animation helpers. The preview should keep the same behaviour: the 80% black translucent backdrop, the same layout, fade-in on show and fade-out on dismiss, and closing only when the image itself is tapped. It should use the library's named lifecycle and animation calls so it matches the other popups.

Right now the preview sets its backdrop by calling u() with color_trans_black_80 in the constructor. It inflates pop_picture_preview from k() through d(). It returns show and hide animators from m() and o(), built with AnimationStyle SHOW and HIDE. It wires the ImageView in r(), and it dismisses through e() when the click target is the preview view. None of these names say what they do, and the animation helper comes from packages outside the popup library. The sibling popups, namely the Oppo comment reminder, the video analysis popup and the loading view, are moving to setBackgroundColor, setContentView, onCreateShowAnimator, onCreateDismissAnimator, onViewCreated and dismiss. This one should match them.

I put setContentView in the constructor instead of keeping a separate view-creation override, the way the other popups now do it. onViewCreated then receives the inflated root, so findViewById for img_preview still resolves. For the animations I'm using AnimationHelper.AnimatorBuilder with AlphaConfig.IN and OUT, which gives a plain fade. That is the pattern used elsewhere. It is probably the closest match to the old SHOW and HIDE styles, but I can't be sure they were pure alpha, so the motion may change slightly. The old anim imports go away, and the class comment should now say dismiss() and fade in and out.

The constructor still calls context.getColor, so it still needs a non-null context. The existing comment says so, although it still refers to u. I also need to check that setContentView before onViewCreated is the library's expected order, and that no caller still uses the old short names on this class. A test should show the popup, check that the backdrop is the 80% black colour, and check that tapping the image dismisses it. It should also check that tapping anywhere else leaves the onClick handler with nothing to do.